The adaptive-bitrate code in SldpPlayer is harder to read than it should be. A private helper is spelled "findHigest". The probe bandwidth math uses snake_case names like rate_probe and rate_nominal2 that do not say which stream they describe. Several one-use boolean temporaries and a copied final variable add noise. Size.equals uses a convoluted ternary, and a Javadoc line still says "mConnections". I want this tidied so the probing and switching logic reads clearly, with no change in behaviour, log output or the public API.

This is a readability pass over SldpPlayer and does not change behaviour. Right now the stream-selection loop stores the comparison `streamBuffer.getStreamId() == streamId` in a local called `found` and then tests `!found`. The switch path also stores `mPlayer.isAdaptive()` in `fastSwitchReady` before branching on it. Each of these locals is used once, and the comment right above the `isAdaptive()` block already explains its condition, so the locals only add a line without adding meaning. I'll put the expressions straight into the `if`, with the comparison written as `!=` on the stream id.

The misspelled `findHigest` is private. It is called from the probe step that checks whether `mVideoStream` is already the top of the ladder, and from the player setup that reads the largest size for `setMaxVideoSize`. Renaming it to `findHighest` only touches those call sites and the declaration. Because it is private, nothing outside the class can depend on the name.

The probe evaluation is the part that most needs clearer names. It computes four quantities: delivered bandwidth and nominal rate for the current video stream, and the same pair for the probe stream. The current names `rate_probe`, `rate_nominal`, `rate_probe2` and `rate_nominal2` make the reader map "2" to the probe stream in their head. I'll call them `videoBandwidth`, `videoRate`, `probeBandwidth` and `probeRate`, which matches what the comments already describe, such as 64000 bytes over 2000 ms giving 250. The arithmetic, the `(int)` cast on the probe rate, the log tags like "Bandwidth_probe" and "Rate2_probe", and the failure test (combined bandwidth below the current stream's nominal rate calls `finalizeProbe`) all stay exactly the same. Only identifiers change, so log output stays comparable with what it was before.

In the step-down path, `lower` is copied into `finalLower` just so the delayed Runnable can capture it. Java 8 lambdas and anonymous classes can capture effectively-final locals, so the copy is unnecessary. That is only true if `lower` is assigned exactly once, though, so I need to check how it is set earlier in that method. If there is any reassignment the capture won't compile, and the copy has to stay or the assignment has to be restructured. The Runnable still goes through `playStreamInternal` after 4 s, so the guards against a released player and an already-playing stream still apply.

In `Size`, `getRatio` casts both width and height to double. Casting only width is enough, because the division is still floating point, so height 0 still gives infinity or NaN rather than an exception. `equals` currently returns `(width != size.width) || (height != size.height) ? false : true`. That is just `width == size.width && height == size.height`, with the same operands and no change in short-circuiting risk. The missing `hashCode` stays as it is, and the existing comment already warns about it. The `releaseConnection` Javadoc says "mConnections" where it means connections in general, so I'll fix the wording.

The other classes are getting the same kind of cleanup in step: an unused `readyOps()` call, redundant casts on the renderers, clearer names like `nextCheckInMs`. None of that touches this class's interface. For tests, I want `Size.equals` pinned for equal sizes, differing width, and differing height, and `getRatio` checked for a normal size and for height 0. A unit test of the probe decision should feed fixed byte counts and durations and check that the same streams are chosen as before. Compiling the class also confirms that `lower` is effectively final.